Fitting with EnhancedEM spends a lot of time looking up each instance's weight through the dataset. The weight of every instance is fetched again on every E-step and M-step, including inside the per-cluster, per-attribute mean and variance loops. On larger datasets with many clusters or attributes this overhead adds up, even though the weights never change during a build. The fitted model, log-likelihood and convergence behaviour should stay exactly the same; only the repeated work should go. The comment about what a failed initialisation leaves behind is also misleading and should say what really happens.

Right now the build loop copies each instance's attribute values into a `values` array once, but the weight is not copied. `eStep` calls `data.instance(i).weight()` once per instance to accumulate the weighted log-likelihood. `mStep` calls it far more often: once per instance per cluster for `weightSum`, and then again for every attribute in both the mean pass and the variance pass. That is roughly k times the number of attributes times n lookups per iteration, repeated for up to `getMaxIterations()` iterations. The weights are constant for the whole build, so every call after the first is wasted.

The fix is to read the weights once, next to the values, into a `double[] instanceWeights` of length `numInstances`. Both step methods then take `values` and `instanceWeights` in place of the `Instances` object. I prefer this to hoisting one local weight inside each loop of `mStep`. A local would still mean a lookup per instance for every cluster and attribute, so it saves little. Passing plain arrays also makes the two steps independent of the dataset object. That matches how `values` is already handled and keeps the numeric core simple to reason about.

The arithmetic must not change. Each product keeps the same operand order, `weights[i][c] * instanceWeights[i] * values[i][j]` and the squared-diff variant, so results should match bit for bit. The final division by `sumWeight` in `eStep` is untouched. An all-zero-weight dataset therefore behaves as it does today, and I am not changing that here. The empty-cluster rule, where `weightSum > 0` guards the mean update, also stays as is. The array is filled in the same loop as `values`, so its length always matches.

I also want to correct the comment above the assignments to `modelNormal`, `weights` and `priors`. Those fields are set only after `initializer.initializeModel` returns. So if the initializer throws, whatever model was there before is left untouched. That is not "no model" when the clusterer was built before. The comment should say the model is left as it was. Since `eStep` and `mStep` are private, no callers outside the class should need updating, though I'll check for any subclass or reflective use to be sure.

A test should build the clusterer on a dataset with non-uniform instance weights and assert that the priors, means, std devs and final `logLikely` are identical to the values produced before this refactor, for a fixed seed. A second case with unit weights should also stay unchanged. A check that reweighting one instance still shifts the means guards against the weights accidentally dropping out of the mean and variance sums.